The analytics opt-out setting is read and written in many fragments. Each one retypes its own copy of the preferences file name and the "switch_status" key, and some pass a bare 0 as the mode. A typo in any one of them would quietly split the setting, so one screen would ignore the user's choice. Every screen should read and write the setting from a single shared definition.

Today MenuFragment declares a local SHARED_PREFS_TRACING_ANALYTICS string and calls getBoolean("switch_status", true). LandingFragment, AdvancedSearchFragment, InfoFragment, RecipeDetailContainerFragment, RecipeDetailMainFragment and RecipeDetailSteplistFragment each do the same thing on their own. InfoFragment is the only place that writes the flag, with putBoolean. Nothing ties these literals together, so the reader and the writer could drift apart. I'll move the file name and the key into the project's Codes class, as SHARED_PREFS_ANALYTICS and SWITCH_STATUS, and import Codes in each fragment. I prefer that to a helper method for now. It stays a mechanical swap that keeps every read site and its default as it is.

The values must stay exactly "SHARED_PREFS_TRACING_ANALYTICS" and "switch_status". Otherwise users who already opted out would come back opted in, because every read defaults to true. Where a fragment passes 0, I'll replace it with Context.MODE_PRIVATE, which is the same value, and add the Context import where it is missing. A test should check that a value written through InfoFragment's key is read back as false by the other fragments. It should also pin the two constant strings.